HomeTabsTest checks that the Education tab hosts its hub screen, but nothing checks what a logged-in user sees at launch. If the launcher's route into the home screen broke, or the home tab failed to put its root screen up, no test would catch it. I want a test where the app starts as a logged-in user and goes from the launcher to the home screen. It should confirm that the home tab is the one shown and that its root screen actually reaches the resumed state, not just that it exists.

HomeTabsTest today builds a home host for a given VelreRaTabFragmentKey, such as Education, and checks that the fragment in R.id.fragment_container is a VelreRaGenericTabFragment with the expected child. Every case skips the launcher. None covers a cold start by a logged-in user, so a break in the launcher's navigator call, or in the default tab, would pass unnoticed. There is already a LoggedInApp application class that I can point Robolectric at with @Config(application = LoggedInApp::class). That lets this one test run as logged in without changing how the other tests start.

The test launches from the manifest with launchFromManifest() and takes shadowOf(...).nextStartedActivity, wrapping it in checkNotNull so a missing launch fails clearly. It then builds VelreRaHomeActivity from that exact intent instead of making its own, because the navigator's intent is what I want to exercise. After setup I idle the main looper so fragment transactions finish. I could look up the tab by key as the other tests do, but that would skip the very path I'm testing.

The test should pin down three things. The container holds a VelreRaGenericTabFragment. Its child fragments contain exactly one VelreRaHomeFragment, checked with single so duplicates also fail. That root's lifecycle is Lifecycle.State.RESUMED, which proves the screen is really up and not just attached. I need to import Lifecycle, LoggedInApp, VelreRaHomeFragment and Config. launchFromManifest probably already resolves here, since the other tests use it.